ErrorLevelDeprecation, which reports ERROR level and hidden for any descriptor it wraps, only accepts a DeprecatedDescriptor. Callers that hold a plain Kotlin reflection DeclarationDescriptor cannot use it. It should accept any declaration descriptor, so that any declaration can be reported as error-level deprecated.

Right now ErrorLevelDeprecation keeps a public final DeprecatedDescriptor field and takes one in its constructor. It never needs anything specific to that type, because its job is to report ERROR level and hidden for every descriptor it wraps. The narrow type forces callers to have a DeprecatedDescriptor even when all they hold is a declaration from the kotlin.reflect.jvm.internal.impl.descriptors package. I am switching both the field and the constructor parameter to DeclarationDescriptor and keeping @NotNull, so null stays disallowed. I prefer this to writing an adapter that wraps declarations into DeprecatedDescriptor, because the adapter would just add indirection.

ElementOwner is changing in the same spirit. It now uses the reflection model's Name, ClassId and JavaAnnotationArgument in place of local types. Code that reads descriptor and relies on DeprecatedDescriptor members probably breaks, so I still need to check every use site. Callers passing a DeprecatedDescriptor keep compiling only if it is a DeclarationDescriptor subtype, and that needs checking too. A test should construct the class with an ordinary DeclarationDescriptor and assert ERROR level and hidden.